The account fragments and the orders list cast every result of findViewById to its target view type by hand, for example (Button), (EditText) and (LoadingView). Since findViewById became generic in newer Android API levels, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view lookups, written without the unneeded casts, and no change in behaviour.

In ChangePasswordFragment's onCreateView, the submit button, loading view, the three password EditTexts and the icon ImageView are each fetched with an explicit cast on view.findViewById. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and every one of these casts is just noise that the IDE flags. I'll drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour stays identical, because the compiler inserts the same checked cast at the call site, so a wrong id fails the same way as before. A mismatched layout still throws ClassCastException at the assignment.

I won't touch casts where the result isn't assigned to a typed variable. PhoneVerificationFragment has one, ((ImageView) v.findViewById(...)).setImageDrawable. There no assignment target exists, so T is inferred as plain View and the cast is what lets setImageDrawable resolve, so it has to stay. The same cleanup applies to ResetPasswordFragment, ChangePhoneFragment, PhoneVerificationFragment and the OrdersFragment adapter, including the TextView loop over ids. No new tests are needed beyond the build compiling cleanly and these screens inflating as before.